The feedback dialog in Pop_complain, along with other screens, wires its network call to RxJava through unclear aliases such as q40.c_2, m50.a_2 and p40.a_2. This makes the threading hard to read and check. The calls should use the standard RxJava and RxAndroid types and schedulers directly, without changing behavior.

In Pop_complain, the submit observer takes a q40.c_2 in onSubscribe. The observable is subscribed on m50.a_2.b() and observed on p40.a_2.a(). These names say nothing about which thread does what. Other call sites in the project use m50.a_2.c() as a separate scheduler, so telling them apart by name alone is error-prone. I am mapping c_2 to io.reactivex.disposables.Disposable. I am mapping b() to Schedulers.io(), a() to AndroidSchedulers.mainThread(), and c() to Schedulers.newThread(). The other files I am updating follow the same mapping.

Here I replace the c_2 import with Disposable and spell out the two schedulers with fully qualified names. That matches how the sibling downloader classes do it and avoids adding more imports. The observer logic stays untouched, because only the types and scheduler sources change. The remaining uses of these aliases across the project still need to be found and converted the same way. A check should confirm that the request still runs on the io scheduler and that onNext is delivered on the main thread.